The share screen's view binding does not work as plain Java: the binder's bind methods, createUnbinder and the inner unbinder's unbind(T) are declared native and depend on the hot-fix helper to supply their bodies. ShareActivity now binds its views in ordinary Java in onCreate, so its binder needs real bodies too. Binding should fill in the shared picture view mActivityShareImage, and unbinding should clear it, so the long-press share works.

Today ShareActivity$$ViewBinder only declares bind(Finder, Object, Object), the typed bind(Finder, T, Object), createUnbinder(T) and InnerUnbinder.unbind(T) as native, so nothing in the class itself finds the image view. ShareActivity's new onCreate calls ButterKnife.bind(this) and then sets a long-click listener on mActivityShareImage, so the binder must have set that field first. I give each method a body in the usual ButterKnife way. The Object-typed interface method casts the target to T and hands off to the typed overload, so the binding logic lives in one place. The typed overload gets an unbinder from createUnbinder, finds the view with findRequiredView using R.id.activity_share_image, casts it with castView, assigns mActivityShareImage and returns the unbinder. For that I need to import the app's R class.

I keep createUnbinder as a separate protected hook and don't construct the unbinder inline. A subclass binder can then return its own InnerUnbinder, and its unbind(T), which only sets mActivityShareImage back to null, is the place it extends. The cast in the Object overload is unchecked, but it still checks against T's bound ShareActivity, so a target that is not a ShareActivity fails at the cast itself. I still need to check that the InnerUnbinder constructor really stores the target, as its comment says, or the no-argument unbind cannot reach it. A test should check that binding sets mActivityShareImage to the view with that id, that a missing view makes bind fail with a message naming the field, and that unbind clears the field.